Pulling to refresh a Wi-Fi screen is meant to make the status page show the newly connected devices at once. Today the fragments each set a different, vaguely named flag, so refreshes from some screens are probably missed. Every refresh screen should signal the same thing. The poor-connection info model also lives under several packages with inconsistent field names, and should be one class.

Right now this details fragment's onRefresh sets AppFlags.rescanRequestFromWifiActivity. The settings, connected-devices and other network-point details fragments set AppFlags.enabled, and some fragments set AppCore.refreshRequested. Whatever consumes the flag, probably the status page, can only watch one of these, so pulls from the other screens likely don't trigger the immediate device update. AppFlags.enabled also says nothing about its purpose. I'll have one field, AppFlags.connectedDevicesRefreshRequested, documented for this use, and point every pull-to-refresh handler at it. The rest of each handler stays as it is: showProgress, resetting the stored Wi-Fi sync time to 0, then scheduling a sync. The reader of the flag still needs a look to confirm it checks the new name and clears it after use.

PoorConnectionInfo gets the same cleanup. It is currently imported from several packages, and I'll consolidate it under app.devices.model, so this file's import changes. Callers move to title, message and gatewayName instead of tips, tip, header and networkPointName. A test should check that a refresh from each screen sets the shared flag, and that PoorConnectionFragment shows the title and message it receives.